The deep-link destination classes and `DeepLinkResolver.parse` all name `app.utils.MiscHelpersKt` as their shared base and return type. No usable class by that name exists to extend, so the deep-link code does not build. Resolved links need one real common destination type.

Today `parse` is declared to return `MiscHelpersKt`. `UriDeepLink`, `StoryLink`, `StoryPageLink` and `ClipsCollectionLink` all extend it by calling its no-argument constructor. The `Kt` suffix reads like a file-level facade name rather than a declared class, and it is unclear what it was meant to be. As it stands, nothing exists that these classes can subclass or that callers can use as a type. I'll declare a plain abstract class `MiscHelpers` in app.utils and point every import, supertype and the return type of `parse` at it.

I'm choosing an abstract class over an interface because every subclass already writes `MiscHelpers()` with parentheses, so the call sites stay the same. A sealed class would be the natural choice for a closed set of destinations. But the subclasses live in app.deeplink and the base lives in app.utils, and Kotlin would reject that. The default, `Section.injuries`, has to be a subtype too, so I'll check `Section` and any other subclasses or callers still naming `MiscHelpersKt`. A test should pin down that `parse` returns the default when the id is non-numeric or over-range.